A few parts of the scan screen misbehave. Picking a photo through the system document picker often fails to find the image. This happens with items from the media documents provider ("image:<id>") and with items from the downloads provider, including "raw:" paths. Unsupported download ids must give no path rather than crash. After the app is paused and resumed, scanning should work again with a fresh camera. A decode result that arrives after the screen is gone should still be saved to history but must not open any screen. A picture that is not a code must not open anything either.

The picker path goes through ImagePicker.getImagePath, which takes the result intent and turns its data URI into a file path. Document URIs from the picker are not plain media-store URIs. A media document carries an id like "image:2" that has to be looked up in the media store's images table to get its _data column. A downloads document may carry "raw:" followed by an absolute path, which is the answer as is. It may also carry a form like "msf:31" that has no simple mapping. I need to check how the resolver treats each of these today. The expected outcomes I want to pin down are these: the media id resolves to its row's path, the raw form strips to the path, and the msf form yields null instead of throwing or returning garbage.

Testing this under Robolectric needs some setup. DocumentsContract.isDocumentUri probably consults the package manager for providers that answer DocumentsContract.PROVIDER_INTERFACE. So I register resolve infos for both the media and downloads document authorities. For the lookup itself I register a small ContentProvider under the "media" authority, backed by an in-memory SQLiteDatabase with an images table of _id and _data. Its query hands projection, selection and args straight to SQLite. That way whatever selection the resolver builds, probably "_id=?" with the numeric part of the document id, is really executed and not faked. Two rows make sure the id is actually used: picking "image:2" has to come back with two.png, not the first row.

For pause and resume, the camera has to be released on pause and a new one opened on resume. If resume reused a stale handle, or never reopened, the preview would stay dead. The test opens the camera, keeps a reference to it, pauses, and asserts that Robolectric's shadow reports it released. After resuming and idling, the test checks CameraManager.isOpen. It then feeds a QR frame through the new camera's preview callback, sized to the current preview size, and expects the result screen to start with the stored URL. That proves the whole decode pipeline came back, not just the camera object.

The late decode case covers a worker thread finishing after the user has left. I drive the controller through pause, stop and destroy, then call handleDecode with a QR Result directly. The scan should still be written to the DAO, so its count goes up by one. Losing a scan the user made is worse than not showing it. Starting an activity from a dead fragment is the other outcome I don't want, so the next started activity must be null. Whether handleDecode currently checks that the host is attached still needs a look.

The existing test for a picture that is not a QR code already checks the toast and the hidden loading view. I add an assertion that no activity was started, because a failed decode should leave the user where they were.

Other files move together with this. They probably include the picker resolver and the capture fragment's lifecycle and decode handling. The sibling tests for settings, ads, rating and the result screen also gain cases around the store app, destroyed screens, configs and deleted rows. Within this test class the new imports cover the provider plumbing, DocumentsContract, Result and ImagePicker.